The wallpaper tab fragment is hard to read because it names several classes by their full package path right where they are used. That covers the ad manager calls in the view setup and in onResume, and most of the RxJava code that filters wallpapers by type on a background thread. These long names make the filtering chain tough to follow and hard to review. The fragment should read like the other main-tab fragments, which use short names. This is a readability cleanup only. Ads, the random selection of wallpapers and the silent handling of errors must behave exactly as they do now.

Right now ThreeMainFragment writes com.viterbi.basecore.AdManager out in full in two places. One is the showNativeAd call at the end of view setup, which puts the native ad into binding.container. The other is the showResumeAd call in onResume, which passes AdPosition.WALLPAPER_TAB. AdPosition is already imported from the same package, so the AdManager lines look inconsistent next to it. The type-filtering method is worse. It spells out the full package of Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers, AndroidSchedulers, Consumer, and the rxjava3 NonNull annotation on every parameter. The behaviour is fine. The method copies listData into loaded, then the chain filters it on the io scheduler by matching type against getClasses(), emits getRandomData(listType, 15), and on the main thread calls adapter.addAllAndClear and then notifyDataSetChanged. The error consumer is empty. The only problem is noise.

There is no functional cause behind this. The full names are probably what was left after the code was pasted in without imports. The sibling fragments are being tidied in the same pass. TwoMainFragment, for example, swaps its full PageKey reference for an import. So the goal is the same here: add proper imports and use short names.

The other approach the code hints at is to turn the anonymous inner classes into lambdas, the way TwoMainFragment's showList already builds its Observable. I'm not doing that in this pass. Keeping the anonymous classes means the structure stays the same, including the explicit subscribe and accept overrides and their throws clauses. Then the only thing a reviewer has to check is that each short name resolves to the same class as before. Converting to lambdas can come later if anyone wants it.

The risky part is imports that clash. NonNull is the main one. It must be io.reactivex.rxjava3.annotations.NonNull and not an androidx or other NonNull annotation. I need to check that the file doesn't already import a different NonNull, because that would either fail to compile or quietly change which annotation is used. The same goes for Consumer: java.util.function.Consumer must not already be imported, or the two would clash. Observable, Schedulers and AndroidSchedulers should be the rxjava3 versions, because the chain mixes rxjava3 types. Importing an rxjava2 class by mistake would break type compatibility. I'll put the Rx imports in a separate group after the viterbi imports, and add AdManager next to AdPosition.

Nothing outside this file has to change, because no signatures or visibility change. The empty error handler stays as it is, along with the comment that explains the grid keeps its previous contents on error. The copy into loaded also stays, so onListData can keep appending to listData while the io thread reads the snapshot.

The code should behave exactly the same, so a test only needs to confirm the fragment still works. Opening the wallpaper tab should show the native ad in the container. Coming back to the tab should trigger the resume ad for WALLPAPER_TAB. Switching rbOne and rbTwo should fill the grid with a random selection of at most 15 wallpapers of the chosen class. A compile check is the main safeguard that every imported short name resolves to the intended rxjava3 or basecore class.